The UI tests keep their screen-reading and tapping helpers in the study test package. Tests for other features, such as protocols, timetable and WelraNor, import them from there. The helpers are also narrow. They tap only a shown text that matches the label exactly, case included. They never reach buttons that carry their name only as a screen-reader label. They return the screen's text as one joined string. I want one shared way, in the app's base test package, to read the texts a screen shows and to tap a label the way a finger would, so every feature's tests use the same behaviour.

Today `tapRow` finds the first shown TextView whose text equals the label, climbs to the nearest `isClickable` ancestor and calls `performClick`. `textsOf` walks the visible tree and joins every TextView's text with newlines, blank ones included. Both sit in `pl.edu.velvaro.mobilny.study`. So the protocols test, like the timetable and WelraNor tests, depends on the study package for generic UI plumbing. The shared helpers now go next to `AppDriver` at package level. This file has to drop the `study.tapRow` and `study.textsOf` imports and use `tapText` and `shownTexts` from `pl.edu.velvaro.mobilny`. It keeps `awaitScreen`, `snackbarText` and `viewsOf` from study.

`shownTexts` returns a list rather than a string. I could change every call site to work with lists. The substring checks here, though, just need the old shape, so I join with "\n" and call `contains`, as before. One difference matters: blank texts are now left out, so the joined string loses some empty lines. A substring search for a real name is unaffected. `grade(main, "", "3")` passes an empty name, and `contains("")` is true for any string, so it still takes the first `GradeEditSessionView`. That is what the grade test from the profile relies on.

`tapText` looks first for a clickable view whose content description answers to the label, and then for a shown text. It climbs to an ancestor that is clickable or has click listeners, and it returns whether the click acted. The calls here ignore that result. The default match is now EXACT, which ignores case, while the old lookup compared case-sensitively. The labels here are literal and unique enough: "Exam", "Linear algebra", the session title and the `study_tests_save` string. Still, I should check that no other shown text differs from them only by case. The old `tapRow` checked `isShown`, and the new lookup checks each view's own visibility on the way down. Both probably skip hidden rows alike, since the walk starts from a visible fragment view.

The tests should keep pinning down the same behaviour. Opening the protocols list and tapping the course opens `EditGradesFragment` with both students. Tapping the "Exam" row on the profile opens `EditStudentGradeFragment`. Picking a symbol and tapping save stores it in the server's `study_exam_sessions` entry "8101|1" for user 100201. If the new helpers change what gets tapped, those assertions will show it.